MainActivity no longer builds against how PreferenceManager and UserManager expose their members. It reads the first-open flag and the authorization check as properties and fetches the user-state stream through a getter call, and none of these match the current declarations. The activity needs to compile again, with the same behaviour, so the app and its Robolectric-based tests can build and run.

Right now MainActivity reads PreferenceManager.isFirstOpen and UserManager.isAuthorized as if they were properties, and subscribes through UserManager.getUserStateObservable(). PreferenceManager is probably Java with static members. Kotlin only turns instance getters into synthetic properties, so a static isFirstOpen() has to be called with parentheses. UserManager looks like a Kotlin object whose isAuthorized is a function and whose userStateObservable is a property. The test setup touches UserManager.currentUser and userStateSubject directly, which fits that. From Kotlin a property cannot be reached through a get-prefixed call, and a function cannot be read without parentheses.

I could change the declarations to fit this activity, but other callers probably already use the current forms, and the test base depends on UserManager's shape. So I fix the call sites here. Nothing else should change: the interstitial still loads only for non-pro users who are not on their first open and are past the day threshold or have no stored timestamp, and the progress fragment still appears only for an authorized user whose task is in progress or waiting. Other callers of these members still need checking for the same mismatch. A test should launch MainActivity with a signed-in user whose task is in progress and confirm the progress fragment shows, and confirm it does not show when no user is authorized.